ClientInvoicePayer.getId() only adds up the string lengths and the buyer type code. Different payers therefore often get the same id. Any two payers whose lengths and type happen to sum to the same number collide. The id should depend on the actual field contents, so distinct payers stay distinguishable wherever the id is used.

Right now getId() returns the length of InvoicePayerDescriptorId, plus BuyerDataType as a char code, plus the lengths of Name and NIP, with 0 for null. The existing comment admits the problem: "AB", 'P', "X" and no NIP give 83, and many other combinations do too. Content is ignored entirely. The id is part of SearchableItem, so collisions probably confuse whatever keys items by it; I still need to check the callers. I'll fold every field into a 64-bit FNV-style hash, mixing each character with the 1099511628211 prime and seeding with the string length. A null value mixes in its own distinct step instead of being treated like an empty string. With that, InvoicePayerDescriptorId no longer has to be non-null. I'm not using String.hashCode() because it is only 32 bits and would waste the long range.

Ids are now content-derived. They stay stable across runs, but they are no longer small numbers. If anything persisted the old values, it needs a look. Tests should pin down a few things. Payers that share lengths but differ in content get different ids. A null Name differs from an empty Name. Equal payers get equal ids.